The production data list screen still uses the old project helpers: the `viewModelFor` extension to obtain its view model, and property-style `layout`/`vm` overrides on the base activity. It also reads preferences through a `.value` indirection. The base activity contract and view model have changed, so this screen needs to follow them, use Koin's standard view model lookup, and keep restoring the saved authority list as before.

Right now `ProductionDataListActivity` overrides `layout` and `vm` as getter properties. It builds the view model lazily through `viewModelFor(this, ProductionDataViewModel::class)`. In `onCreateFinished` it reads the stored authority JSON via `viewModel.preferences.value.getString(...)`, which means `preferences` is probably a lazy holder. The base activity contract is moving to `getLayout()` and `getVM()` functions, and sibling screens such as the chart and policy search activities are moving at the same time. This activity has to match the new signatures or it won't compile. For the lookup I'll use Koin's `getViewModel(ProductionDataViewModel::class)` inside `lazy`, which avoids keeping the project-specific wrapper. I also need to check that `preferences` on the view model is now exposed directly, so `.value` goes away.

The restore logic stays the same. The saved string is parsed with `AuthorityListTypeToken` only when it is not null, not blank, and not the literal "null", and the parsed items are appended to `viewModel.items`. A test should cover those three skip cases and one valid JSON list. It should also confirm that the activity resolves its view model through Koin and inflates `activity_production_data_list`.